Saving a graph fails when it contains a picture node that has no values attached. The serializer assumes every such node has a current value set and an array of all value sets. Nodes without values should still be written out, just without those parts, so the document saves cleanly.

Right now the toDOMElement override in JNetNodePic calls the superclass to build the element. It then builds a DisplayState from values_.getCategory(), chartType_ and isChart_, and writes it under graph_.displayState. After that it loops over allValues_ and writes each value set. If a node was created or loaded without values, values_ or allValues_ is null, so the first dereference throws. The whole save then aborts, even though the node's base attributes are perfectly writable. The simplest fix is to guard each part on its own field.

I'm checking the two separately rather than with one combined test. The fields could plausibly be null independently, and one missing part should not suppress the other. The reading side probably has to tolerate a missing display state or value elements, and that still needs a look. A test should serialize a node with both fields null, then each alone, and check that no exception occurs and that the base element is still produced.